The custom car upload screen no longer builds against the libraries the rest of the app uses. It calls helpers through names that are unclear and don't match the public APIs of Glide, ContextCompat, EventBus and the keyboard utility. It also relies on a file-check helper in the picture selector, an old animation file source class, and a wallet recharge shortcut that the other screens have moved away from. The screen should build again and keep its behaviour: reject non-video effect files, preview picks, hide the keyboard on outside taps, refresh the wallet after purchase, and open the payment page from the gold balance.

Right now this activity mixes proper library calls with references that look wrong for the versions we ship. Glide caching goes through `DiskCacheStrategy.a`, drawables come from `ContextCompat.e`, and the keyboard is hidden through `o_2.j(v)`. EventBus is driven through `EventBus.c()` with `n`, `h`, `p` and `j`. None of these names is clear, and the sibling screens are moving off the same kind of names for the same libraries. The feedback screens, for example, are moving to `KeyboardUtils.hideSoftInput` and `DiskCacheStrategy.ALL`, so this file probably fails to build.

The fix for those is mechanical. Each call maps to its public counterpart by what it does. Cache-all becomes `DiskCacheStrategy.ALL`. The drawable lookup becomes `ContextCompat.getDrawable`. The keyboard call becomes `KeyboardUtils.hideSoftInput`. EventBus becomes `getDefault()` with `register`, `isRegistered`, `unregister` and `post`. I'll keep the try/catch around registration in `onCreate` and the `isRegistered` guard in `onDestroy`. Registration can still fail quietly, and unregistering must only happen when it succeeded. The `CustomCarEvent(0)` post and the `finish()` after a 200 wallet response stay in place.

Three dependencies need more thought. The effect parser wraps the file in `animsource.FileSource`. The animplayer package has its own `FileContainer` taking a `File`, so I'll construct that and leave the rest of `loadEffectAnimation` alone. A nonzero code still yields null, and exceptions are still caught. The gold text click calls `WalletUtils.openRecharge`. `LuckyBagDialog` is moving from `openRecharge` to `PageNavigator.openPayMain`, so this screen should use the same navigator entry. Then every gold tap in the app lands on the same payment page, instead of keeping a second wallet helper alive.

The video check is the part where behaviour can drift. `PictureFileUtils.isMp4File(path)` is being dropped everywhere. The GIF checks in the other screens switch to `PictureMimeType.isHasGif` and `isUrlHasGif`, so the natural replacement here is `PictureMimeType.isUrlHasVideo(path)`. That one probably checks the path suffix against a set of video extensions, not only `.mp4`, so a non-mp4 video could get past the first gate. It will still hit the animation config parse later, where `matchAnimEffect` and the null config decide validity. The toast text still says mp4, which is acceptable for now, but it's worth a look if other containers start reaching the upload step. The rejection branch also clears the validity flag, so a stale good pick can't be submitted; that has to keep running exactly as before.

Because `PictureFileUtils` is no longer used, its import goes away. I need to confirm nothing else in this file still references it, and the same for `WalletUtils`. The unclear `a_2` return type and the `e`/`b` calls on the anim player are outside this task, so I'll leave them as they are. `PageNavigator.openPayMain` has to exist and accept an activity, which other files in this change depend on too.

A test should pin down a few things. Picking a path without a video suffix shows the format toast and leaves the effect marked invalid. The gold balance click starts the pay main screen. The activity is registered on the default EventBus after create and unregistered after destroy, without throwing if registration failed. Tapping outside an edit text hides the soft keyboard. Preview loads can be checked by asserting the request uses the ALL disk cache strategy.